The Verification class does not compile. All twelve of its nullable fields are declared without an initial value. Kotlin requires each property to be initialized or marked lateinit. This blocks the build, so Verification cannot be created or read while its data is loaded.

Verification extends UTSReactiveObject and declares twelve nullable properties, including category_label, verified, organization, personal and type_label. None has an initializer, and there is no constructor that assigns them. Kotlin rejects that. The class doc already states that these fields may be absent and that readers must handle null. The natural fix is to give each property an initial value of null, which matches that documented meaning. lateinit is not an option, because it does not work with nullable types or with Boolean. It would also turn an absent value into an exception.

The same kind of fix is probably needed in related models. Non-null fields marked @JsonNotNull get lateinit or a real default. Nullable ones default to null. __v_create stays as it is. A test should build a Verification with no values set, confirm that every field reads as null, and check that JSON missing these keys still parses.